The fragment launches every share, rate, browser and detail screen through two static helpers whose names are long hash-suffixed strings and whose parameters are just p0 and p1. They work, but nobody can tell at a glance what they do or which one to call, and the adapters that start activities have the same problem. I want these helpers to have short, readable names and meaningful parameter names, with exactly the same behaviour as today: same log line, null intents ignored, and exceptions still reaching callers.

Right now the fragment has two public static helpers. safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff takes a FragmentActivity and an Intent. safedk_Fragment_home_startActivity_9d627815296680ad40ef2cded2addeaa takes the fragment itself and an Intent. Each one logs a fixed Logger.d string, returns if the intent is null, and otherwise calls startActivity on its first argument. The share helpers, rateTheApp, shareNewsLink, openExternalBrowser, the image-share chooser and the detail-page launcher all go through the fragment variant with this. The two WhatsApp paths go through the activity variant with getActivity(), inside try blocks that catch ActivityNotFoundException and show a toast.

Nothing is broken. The trouble is that the names carry an unclear hash suffix, and the parameters p0 and p1 say nothing about their roles. That makes every call site harder to read and makes it easy to pick the wrong helper. Since the two helpers differ only in the receiver type, I can give both the same name, safeStartActivity, and let overload resolution choose. Calls with this bind to the Fragment_home overload. Calls with getActivity() bind to the FragmentActivity overload. Fragment_home extends Fragment, not FragmentActivity, so the two parameter types never overlap and no call is ambiguous. I also rename p0 and p1 to fragment, activity and intent.

I could instead fold everything into one shared utility class, or make the fragment helper an instance method. Both would widen the change beyond a rename, and I want behaviour to stay identical. So I keep each helper static, in the class it lives in now, with the same body. The adapters that start activities each have their own Context-taking copy under the same kind of hash name: RecyclerViewAdapter, NotificationAdapter and ContactsNewAdapter. I rename those to safeStartActivity(Context, Intent) in the same pass, so the name means the same thing everywhere. Whether these copies should eventually be merged is a separate question.

On edge cases, I keep the Logger.d message strings exactly as they are, in case anything reads those logs. The null-intent early return stays. ActivityNotFoundException still propagates, which matters because both WhatsApp call sites depend on catching it. The fragment overload's doc comment notes that a detached fragment throws IllegalStateException, and that stays true. getActivity() can return null, which would still fail inside the activity overload; the rename does not change that either way. A static method named safeStartActivity does not clash with Fragment's own startActivity, so there is no accidental override.

What else has to change is every call site. I need to search the project for any remaining reference to the old hash-suffixed names, including other classes that might call these public static methods. Those would stop compiling, and the compiler will flag them. That is the main risk in a pure rename.

A test should pin down the contract rather than the name. For each overload: a null intent returns without calling startActivity; a non-null intent is passed unchanged to the receiver's startActivity; and an ActivityNotFoundException thrown by the receiver reaches the caller. It is also worth checking that a call made with the fragment lands on the fragment overload and a call made with the hosting activity lands on the activity overload, so a later signature change cannot quietly reroute one to the other.